The rank test checks that tapping the store's rank entry opens RankTopActivityV2. It never checks what title that screen shows. The test should also confirm the page is headed "排行榜", so a missing or wrong header gets caught instead of passing unnoticed.

Today RankTest clicks store_title_rank on the main screen and takes the next screen with Screens.next. It asserts only that the screen is a RankTopActivityV2, then waits for the rank tabs and ranks. A screen with an empty or wrong title would still pass. Other tests in this round now check how things look, not just that they exist: hot words fitting their row, shelf tiles putting the picture above the name, the reader ad's height. So I want the rank screen's header pinned down too.

The header is the view with id commontitle, probably a LanviVioCommonTitle. I'll cast it to that type and compare getTitle() with "排行榜". That is more direct than searching all the screen's texts, because the word could also appear in a tab or list item. The check goes right after the instanceof assertion and before the wait. The title should be set when the activity starts, while the tabs load later. This adds one import. I still need to check that getTitle() returns the text and not the view, and that assertEquals is already imported.